The injector classes in app.di.component implement the opaque interfaces a1.a.b and a1.a.a, with methods named just a. Nobody can tell what they are. They should implement dagger.android's AndroidInjector and AndroidInjector.Factory with their real method names, so the wiring is readable and type-checked against the library.

Today OperatorScreenSubcomponent implements a1.a.b and overrides a(Object), which casts the argument to OperatorScreen and assigns presenterProvider.get() to its viewModel. The sibling factories implement a1.a.a and return a1.a.b from a(Object). These unclear names match the shape of dagger.android's AndroidInjector, whose method is inject, and AndroidInjector.Factory, whose method is create. I want the real interfaces, not a local alias, so callers and the compiler see the intended contract.

In this class I import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays the same. The factories, LoginScreenInjector and IntroPageInjector get the same treatment: in the factories create replaces a and the return type becomes AndroidInjector, and in LoginScreenInjector and IntroPageInjector inject replaces a. Anything that still calls .a(...) or refers to a1.a.* still needs a look and probably has to move too. Otherwise the overrides stop matching and the build breaks. A test should pin down that inject still sets viewModel from the provider.